The bit-level decoder for the general-purpose data field of expanded barcodes depends on helper types with meaningless names spread over unrelated packages: a parse-state object and a block result in one, and the character, numeric, information, mode and field-text helpers in another. Reading or changing the decoder means guessing what each type holds. These helpers should live together in one package that reflects the barcode format, with names that say what they represent. Decoding behaviour must not change, so any barcode that decodes today still gives the same text.

Today `decodeSegment` walks a `BitArray` held in `payload`, keeping its cursor and current encoding in a `DecodeState` held in `secondary` and building text in the `StringBuilder` in `owner`. It loops through three modes, `Mode.ALPHA`, `Mode.ISO_IEC_646` and numeric, producing a `CharResult` per alphanumeric or ISO character and a `NumericResult` per digit pair, and wraps the outcome in a `DecodeResult` holding a `DecoderResult`. `decodeSegments` then hands `information.text` to `TextMapper.toText` to turn application identifiers into readable output. The names say nothing: `DecodeResult` and `DecoderResult` are easy to confuse, `TextMapper` hides that it parses AI fields, and the packages `e` and `p6` are unclear and have no bearing on the barcode format. Why this decoding sits in a class called `PurchaseHandler` is also unclear, but moving it is a larger job than I want here.

I plan to gather these helpers in an `rss` package and name them by role: `CurrentParsingState` for the cursor and mode, `BlockParsedResult` for one block's outcome with its `found` flag, `DecodedInformation` for the decoded text plus optional trailing digit, `DecodedChar` and `DecodedNumeric` for single-step results, and `FieldParser` with `parseFieldsInGeneralPurpose` for the AI field step. `Mode` keeps its name and just moves. I considered renaming only the two worst-named types, but half a rename would leave the same mix of packages, so I move the full set together.

This must be a pure rename. Field names stay the same: `bitPosition`, `mode`, `nextPosition`, `value`, `first`, `second`, `found`, `text`, `hasExtra`, `extra`. Constructor arity stays the same, including the three-argument `DecodedInformation` used when a numeric pair ends in FNC1 with a real second digit. The mode logic is unchanged: '$' from code 15 ends alpha and ISO blocks, a first digit of 10 ends the numeric block, padding latches to numeric after 3 bits, a latch start moves 5 bits or to the end, and numeric exits to alpha after 4 bits when only zeros follow. I will leave all of that alone and only swap type names and the casts on `secondary`.

One spot needs care: the `(DecodedInformation) decodeResult.value` cast at the end of `decodeSegment`. If `BlockParsedResult` holds its value as something general, the cast still works as long as every construction site wraps a `DecodedInformation` or null, and all of them do. The constructor of `PurchaseHandler` that takes a `BitArray` must also create the new state type, starting at bit 0 in numeric mode as now.

Outside this file, the helper classes must actually be moved and renamed, and every other user of the old names, probably including the expanded-barcode decoders and any code calling the field-text method, must be updated. I still need to search the project for remaining imports of `e.` and `p6.` so that nothing keeps a stale reference, and check that no other class in `p6` relied on package-private access to these types.

Tests should show that output is unchanged: one input per mode, covering an alphanumeric run ended by '$', an ISO/IEC 646 run with eight-bit symbols, numeric pairs including the FNC1 case with a remaining digit, and the short-tail case where fewer than seven bits remain and a four-bit value is read. A test through `decodeSegments` should also confirm the AI field parsing still formats text the same way after the rename.